Every class that listens to live room events has to implement every room callback, even when it only cares about one. The listener interface also extends a dialog-button listener type, which has nothing to do with room events, and it leans on an unclear helper for its null checks. I want room listeners to override only the events they handle, to receive join success through a single entry point, and to get each event that the room client reports under two names in one place. The next step is a small view model that reacts only to entering the room.

Today LiveRoomListener declares no methods of its own. All its callbacks come from DialogButtonListener, which is an odd supertype for a room listener. Its nested DefaultImpls class holds static no-op bodies that take the listener as their first argument. The four single-packet red-packet bodies (onLiveRedPacketCount, onLiveRedPacketInfo, onLiveRedPacketOpen and onLiveRedPacket) pass the packet to n.h0.d.l_2.e. That name says nothing about what it does, and nothing else in this file explains it.

The problem shows as soon as I try to write a view model that loads the room's activity entries once the room is entered. I want it to implement LiveRoomListener and override only onEnterRoom. With the current interface that isn't possible: an implementer has to supply every callback. So the interface should extend LiveRoomEventListener instead, and give each room callback a Java default method with an empty body. I still need to check that LiveRoomEventListener declares these same signatures, so that the defaults match what the room client calls. Defaults in the interface are the natural fix here. An abstract adapter class would use up the single superclass slot, and the view model already extends ViewModel.

Some events reach listeners under two names: onLiveCodeJson and onLiveIdJson, onLiveUserMessage and onLiveNamedPair, onLiveUserQuad and onLiveQuadUsers. Join success has the same issue, arriving as onLiveJoinSuccess while listeners want onEnterRoom. I'll make each alias's default forward to its canonical method. A listener that overrides only onLiveIdJson, onLiveNamedPair, onLiveQuadUsers or onEnterRoom then gets the event whichever name the client used. The forwarding runs in one direction only: the canonical defaults stay empty, so there's no recursion. The catch is that a listener which overrides an alias itself cuts off that forward, and the canonical method won't fire for that name. That's acceptable, but the class comment has to spell out which name leads to which. The parameter names differ between pairs (usage/total against totalCount/index), so I pass the arguments through by position, unchanged.

DefaultImpls also gets static no-op bodies for onLiveUserLeave, onLivePk, onLiveAnchorOpenLink and onLiveMessage. Implementers probably already call these through DefaultImpls, and that still needs a look across the room code. Of the four, only onLiveUserLeave is matched by an interface default under the same name. onLivePk and onLiveMessage look like the challenge and notice callbacks, but I'm not renaming anything on the strength of a guess. In the red-packet bodies I'll replace l_2.e with kotlin.jvm.internal.Intrinsics.checkNotNullParameter using the same "redPacket" argument. It is the readable runtime helper, and it is probably the same null check. I'm making the same swap in other files, such as SensitiveWordFilter, so the whole codebase uses one vocabulary. The remaining DefaultImpls bodies stay empty.

Other things to look at: every existing implementer of LiveRoomListener. One that relied on DialogButtonListener for anything besides room callbacks will stop compiling and needs attention. A Kotlin override with nullable parameters, like the view model's onEnterRoom, has to keep matching the Java signature.

Tests should pin down four things. First, a listener that overrides only onEnterRoom is called when onLiveJoinSuccess fires, with the code, JSON and user list passed through. Second, each alias reaches its canonical method with its arguments unchanged and in the same order. Third, a listener that overrides nothing ignores every event without throwing. Fourth, the four red-packet DefaultImpls bodies reject a null packet while accepting null JSON.